The request helpers in `Req` (building a request body, running a request, mapping a successful code) only work as extensions inside a `with(Req)` block. That makes them awkward to call as plain functions or from Java. They should be callable both ways. Separately, the response builder at the end of `Req` should hand back the response it built, without reworking it on the way out.

Today `buildReqBody`, `request` and `suspendMapCodeSuccess` are member extensions of the `Req` object, so a call site has to enter `with(Req)` first, as `CommunityRepo` does. I want plain overloads that take the receiver as the first argument and just delegate to the extensions, so behaviour stays identical. Each overload needs its own `@JvmName`. A member extension compiles with its receiver as the first parameter, so `request(data)` would otherwise clash on the JVM with `ApiResponse<...>.request()`. `suspendMapCodeSuccess` takes a crossinline suspend transformer, so its wrapper also has to be inline with a crossinline parameter to forward it.

The last function builds the response in a try/catch, turning a thrown exception into `ApiResponse.Failure.Exception`, and then returns it through `ApiResponse.run { response.operate() }`. I'll return `response` as it is. My guess is that error logging in `request()`, plus the new error-body mapper, already covers failures, and running the globally registered operators here would handle them a second time. I still need to check whether any registered operator depends on that call. A test should check that each wrapper gives the same result as its extension, and that the builder returns its response unchanged, including the Exception case.